The route diagram view no longer lines up with the route data it draws. The route's diagram fields now go by other names, so the view reads data that is no longer there. It should again draw each coloured segment, sized in proportion to the route's total.

Right now the view scales the line by dividing (lineSpacing − 10) by resolveData().totalLength. It then walks resolveData().colors, parses each hex string into a paint colour, and advances the position by lengths.get(colorIndex) to get each segment's start and end x. The route type's fields are being renamed across the project. The planner now fills diagramCount and diagramColors, where it used to fill segmentLengths and segmentColors. So the view's names are stale and probably no longer compile. I will point the view at diagramTotal, diagramColors and diagramCount. I am not adding aliases, so each piece of data keeps one name. I still need to check that the planner assigns diagramTotal.

The drawing logic stays as it is. It relies on a few assumptions. diagramTotal must equal the sum of diagramCount, or the bar will overshoot or fall short. A zero total makes the scale infinite. The colour list and the count list must stay aligned by index. A test should pin this down: with counts [5, 4] and a total of 9, the boundary falls at lineX + 5 × scale and the last segment ends at lineX + lineSpacing − 10.